The payment activity has unclear names and a magic number. The show() parameter is called xfDeviceo even though it carries a GasFeeInfo. The pay-type loop variable is zType. The Alipay handler switches on a bare 1. Readers can't tell what these mean, and the literal can drift from the SDK's flag. The wanted outcome is clearer naming with no change in behaviour.

In PayAct, show() takes a GasFeeInfo named xfDeviceo and puts it in the intent as "obj_one". The pay-type click listener loops with zType: it marks the entry whose name matches the view's tag as checked and sets mPayType from it. The Alipay Handler matches msg.what against the literal 1 before it parses PayResult. None of this is wrong at runtime, but the names mislead, and the 1 only works because it happens to equal the flag the Alipay helper posts.

I'll rename the parameter to gasFeeInfo and the loop variable to t. I'll replace the literal with Alipay.SDK_PAY_FLAG, so the handler is tied to the constant the sender uses. Before that I need to confirm Alipay.SDK_PAY_FLAG is 1 and usable as a case label, meaning a compile-time constant. CongZiAct's handler has the same literal and should switch to the same constant. The intent keys "obj_one" and "string_one" stay exactly as they are so receivers keep working. Nothing here should change behaviour. A check only needs to confirm that an Alipay result message still reaches the PayResult branch.